HostNavigator in the app module builds every overview screen itself and implements the overview navigation callbacks. That ties the host to the feature's internals. Overview screens should come from the overview feature's own navigation. The app data request UI test should keep reaching the request screen by navigating directly.

Right now HostNavigator implements OverviewNavigation. It imports the overview view models and screens, such as AppDataRequestViewModel, OverviewImageViewerScreen and SessionDetailScreen, and builds their entries in the app module. I'm moving those entries into the overview feature's navigation file as overviewEntries. HostNavigator stops implementing OverviewNavigation and gains per-route NavigationEntry tracking, so a pushed route can hand results back to the screen below it. The tracking needs care at the edges: goBack and resetTo must drop entries whose routes have left the back stack, and isEntryAlive must report an entry only while its route is still stacked.

Because of that, AppDataRequestUiTest can no longer call navigator.navigateToAppDataRequest on the host. The overview feature now exposes createOverviewNavigation(navigator) { ... } to build the callbacks. The test should build one with an empty lambda and call navigateToAppDataRequest with the app id, the user code and an expiry ten minutes out. That keeps the test on the same public route the app uses, instead of adding a test-only shortcut back onto HostNavigator. The test still checks that "Shop requests access" and the code appear, which confirms the moved entry resolves the route. Other callers of the old host methods probably need the same update.